Every test class has to remember to reset app-wide state itself. Some call UserSteps.forgetSingletons() after each test; others call clearLockState() before and clearProcessState() after. A class that forgets leaks locks, settings or singletons into later tests, which then depend on run order. State should be reset around every test automatically.

Today the cleanup is duplicated by hand. IntruderCaptureTest and the intruder, notification and listener-service tests each declare an @After tearDown that calls UserSteps.forgetSingletons(). LockServiceTest, PasswordGateTest, LockerActivityTest and AppAccesServiceTest call clearLockState() in @Before and clearProcessState() in @After. The two groups reset state differently, and any new test class that skips both starts with whatever the previous test left in AppLockManager, AppLockSettings or similar singletons. I want the reset done once, in a place that runs for every test, so these per-class hooks can go. The central hook still needs a look to be sure it covers everything forgetSingletons() and clearLockState()/clearProcessState() cleared.

The per-class @Before methods still do setup that must run after the reset. IntruderCaptureTest sets the code entry count and adds front-camera info. LockServiceTest locks a package. So the central reset has to happen before those @Before methods. AppAccesServiceTest's @Before only cleared state, so it goes along with the unused After/Before and clear* imports. A check should show that a test leaving a locked package or settings behind does not affect the next one, regardless of order.